The title bar view has a private helper whose name, initDrawablePadding, says it sets padding. It actually resizes the top compound drawable of an icon view. Its parameter is named leftIconB even though the method is called for all four icons. The public setTitleTextMode takes a parameter named tv, which reads like a TextView when it is really the title string. These misleading names make the class harder to maintain and invite mistakes. Please rename them so each name says what it does or holds, with no change in behaviour.

Today, initDrawablePadding takes a TextView and reads its compound drawables. It sets the bounds of index 1, the top drawable, to the dimen_xxx by dimen_yyy pixel sizes. It then pushes all four drawables back with setCompoundDrawables. No padding is touched anywhere. The method runs on leftIconA, leftIconB, rightIconA and rightIconC during setup, and again on rightIconA after a new image is set. Its parameter is still named leftIconB and its local array is named open_drawables. Both names describe one particular caller, not what the method handles.

The fix is a pure rename. I'll call the method resizeTopDrawable, which matches the comment above it. The parameter becomes iconView and the array becomes drawables. The body stays the same: same index, same bounds, same setCompoundDrawables call. The comments about throwing on a missing top drawable and about bounds ordering stay true as written.

I could make it more general, for example by passing the drawable index or the sizes. I won't, because every caller wants the same top slot and the same dimensions. Widening the signature would add choices that nobody uses.

The method is private, so only the calls in this class need updating: the four setup calls and the one after setCompoundDrawables(null, image, null, null). The ordering in that image setter matters and must be kept. The resize has to come after the new image is installed, or the image keeps its old bounds.

setTitleTextMode is public, but Java parameter names are not part of the callable contract. Renaming tv to title therefore breaks no caller. The method still hides titleSearchHint, sets the text and shows titleText.

Since behaviour must not change, the useful check is a regression one. After inflation, each of the four icons' top drawables should still have bounds matching the two dimen values. After the rightIconA image setter runs, the new image should have those bounds as well. setTitleTextMode should still show the given text with the search hint gone.